When a guild building on the start map is upgraded from the system menu, its new level and level aura end up on an actor the world screen never draws. So after an upgrade the player sees no aura, and an aura image that does not ship with the game is only requested if something draws that sprite directly. The upgraded level should go to the map's store keeper, and the world screen should draw the aura above the keeper. That way the upgrade is visible in play and missing aura images are fetched, stored and shown on their own.

Right now the upgrade flow waits for actor 500010 to appear, upgrades it through the buildings menu (screen 90), and then waits for that actor's effectSprite and checks its level is 4000. The build request itself carries 7 and 500010, which identify the guild building to the server. That part is correct and must stay as it is. The problem is which object the client treats as the bearer of the result. The building object is not what the world screen renders. The image test shows this: it has to create a 40 by 40 image, take its Graphics and call drawFrame on the aura by hand to make the missing image be requested.

On the map, the building is represented by its store keeper, actor 1001. I'll keep 500010 as the id sent in OP_BUILD. The returned level and the aura, though, belong on the keeper, and the world screen should draw that aura above the keeper. I could instead teach the world screen to render the building actor. But the keeper is already a drawn actor that players associate with the building, so hanging the aura there reuses existing drawing and positioning. The client code that handles the build answer probably needs to look up the keeper for the map and set its level and effectSprite. The world screen's actor drawing also needs a look, so that it paints an actor's effectSprite above it.

In the tests, upgradeBuilding should wait for actor 1001 and return the keeper. buildingDetailsCostsAndUpgrade should assert the keeper's level is 4000. The image test no longer draws anything itself. It goes back from the buildings screen to the world screen (screen 3) and lets normal rendering trigger the request. The Graphics and Image imports then go away.

There are a few edge cases. The image cache is shared across tests, so the OP_IMAGE request for 999001616 may have arrived during an earlier test. Awaiting from mark 0 rather than the current mark covers that. Once the bytes arrive, the image is decoded and placed into the sprite on a later frame, not at once. So the check on aura.images[0] has to be a waitFor instead of a single assertion after one draw. The aura variable must be final so it can be read inside the check.

The tests should pin down several things. The build request still carries 7 and 500010. The keeper, not the building, gets level 4000 and an effectSprite. Returning to the world screen alone causes the image request for 999001616. The image lands in ImageBank.cache and is saved under "png" plus the id. GameData.loadDuration stays 0. Finally, the aura's first frame image gets filled in while the world screen keeps drawing.